ServiceErrorMapper exposes its mapped errors through types with opaque names: mapError and the private mapErrorCodes return a stream type called o_2 and chain an operator called X. Both come from the unclear fu package. Nobody reading it can tell what the stream type is or what X does, and the wider codebase is already moving to plain RxJava types. I want this mapper to declare and build its results with standard RxJava names so callers and maintainers can follow it. The FieldError values it emits must stay exactly the same, with the same messages and the same types 5 and 7.

Today mapError checks mErrorHandler.isBlockingError first and emits one FieldError with the handler's message and type 5. Otherwise, if isPaymentDeclined holds, it emits an empty-message FieldError with type 7. mapErrorCodes casts the MacError to ErrorResponse and builds messages through ErrorResponseHelper. When there are no codes it emits a single generic type 5 error. When there are codes, it streams them with o_2.fromIterable and passes each through X. Known codes become a FieldError typed from errorCodeTypes. Unknown codes with a non-empty generic message become type 5, and the rest yield o_2.empty. All of this logic is fine. The problem is only that o_2 and X are unclear names with no obvious meaning.

The usage pins them down. o_2 has just, fromIterable and empty, and X takes a lambda that returns another o_2 through a labeled return. That matches io.reactivex.Observable and its flatMap. So I plan a straight rename: swap the fu imports for io.reactivex.Observable, change both return types, and replace o_2.just, o_2.fromIterable, o_2.empty and X with their Observable counterparts. The labels become return@flatMap. I am not restructuring anything else, and the comments about order of checks, the cast and the paired maps stay as they are. I considered concatMap to make the ordering explicit. But that would be a behaviour choice rather than a rename, and every inner source here is a synchronous just or empty, so flatMap emits in code order anyway.

Edge cases carry over unchanged. A throwable that is both blocking and declined still reports type 5. A null or non-ErrorResponse macError still fails the cast. An unknown code with an empty generic message still emits nothing. The errorCodeTypes lookup with !! still depends on both maps being kept in step. Callers of mapError that are typed against o_2 need checking. Since the other repositories and activities are moving to Observable and Single in the same sweep, the types should line up once those land, but I still need to look through them.

A test should subscribe to mapError and mapErrorCodes and assert the exact emissions in each case. A blocking error gives one type 5 error with its message, and a declined payment gives "" with type 7. Empty codes give the generic type 5. Mixed known and unknown codes give the mapped types in order, and an unknown code with an empty message is skipped, with the stream still completing normally.